MainActivity2 already calls requestReview(this) when the review-rate count crosses its threshold, but our review helper is still an Activity extension named rateApp. It also writes the last-review time to the old preferences store. MainActivity2 now reads that time from globalPreferences, so the stored time never gates the next prompt.

Right now rateApp is an extension on Activity. It asks ReviewManagerFactory for a review flow and ignores a failed request. It stores the current time under the timestamp key only when the flow finishes successfully, and it writes that time to App.components.preferences. MainActivity2 now reads the same key from App.components.globalPreferences to decide whether REVIEW_RATE_INTERVAL has passed. So the two sides disagree on both the call shape and the store. Several of the other navigation and share helpers are moving to plain functions that take the Activity as a parameter and wrap the body in with(activity). I'll follow that here with requestReview(activity), so the body and its this-based calls stay unchanged. Keeping the extension and only renaming it would leave this helper inconsistent with those.

The write has to go to globalPreferences, or the elapsed-time check keeps reading the default of 0 and asks for a review on every qualifying change. Any other caller of rateApp probably needs updating too; I'll search for them. A test should confirm that a successful flow stores the timestamp in globalPreferences under the same key, and that a failed request stores nothing.